ExtendableSavedState is written against opaque, unclear names. It extends k0.a_2, keeps its bundles in a d_2<String, Bundle>, and reads the map through members like r, h(i), k(i) and a bare field p. No reader can tell what the class depends on, and it does not line up with the rest of the project, which now uses the real AndroidX and Kotlin APIs. The class should be expressed in terms of the standard AndroidX saved-state and collection types, with its parcel format and behaviour unchanged.

The class saves a superclass state plus a map from string keys to Bundles. writeToParcel writes the super state from field p, then the count taken from states.r. It then fills two parallel arrays by index through h(i) and k(i) and writes the keys as a string array and the Bundles as a typed array. The parcel constructor reads these back in the same order into a map built with capacity readInt. From that usage, k0.a_2 is evidently AbsSavedState from androidx.customview: its parcel constructor consumes the super state, and p is the stored super state. d_2 is evidently androidx.collection.SimpleArrayMap, with r as its size, h as keyAt and k as valueAt. The neighbouring MainActivity and the currency store are moving to real framework names too, so this file should follow.

I am swapping in AbsSavedState and SimpleArrayMap and replacing the member uses with getSuperState(), size(), keyAt() and valueAt(). I am not rewriting the serialization, for example as a single Bundle of Bundles. The order of super state, count, key array, then Bundle array is what the constructor and the ClassLoaderCreator depend on, and any saved instance state must keep reading back. The public field type of states changes, so callers that touch states probably need a look to confirm they use the SimpleArrayMap API rather than the old short method names.

A test should write a state with several entries to a Parcel, reset the data position, and create a new instance through CREATOR with a class loader. It should then check that the keys, the Bundle contents and the super state round-trip in order, and that an empty map also works.